The base move class stores the captured piece and the promotion piece in two byte fields named `kind` and `flags`. The names say nothing about what the fields hold, so board code that reads them, such as `if (m.flags > 0)` for promotion, is hard to follow and easy to get wrong. The fields should be named for what they mean, with behaviour left the same.

Right now Move has `kind` and `flags`. The subclass constructors assign their `capturedPiece` argument to `kind` and their promotion argument to `flags`. The board's make/unmake code treats `flags > 0` as "this is a promotion" and uses `kind` as the captured piece for material, position-score and pawn-count bookkeeping, including en passant. `isSameMove` and `matches` compare from, to and `flags`, which really means the promotion piece. The Javadoc calls the triple "from/to/flags", which hides the fact that the captured piece is left out of identity on purpose. I'll rename the fields to `capturedPiece` and `promotionPiece`, and rename the `matches` parameter to match. This is a pure rename with no layout or semantics change: the fields stay bytes and the comparison logic stays the same.

Because the fields are public, every reader has to be updated in the same pass: both ChessBoard variants, both Move subclasses (their toString switches on the low bits of the promotion piece), and probably search or move-generation code I still need to grep for. In the subclass constructors the parameter names now shadow the fields, so those assignments need `this.`. No behaviour should change. Existing perft or move-equality tests should pass unchanged. A useful test pins down that two moves differing only in captured piece still count as `isSameMove`, and that two differing in promotion piece do not.